The trend comparison chart's preview composables no longer compile. They build their sample commodity with an `AppCommodity(commodityId, commodityName, commodityType = CommodityType.Stock)` constructor, and that constructor no longer matches the commodity model. The model now has concrete subtypes, and the stock subtype carries an id, a name, a type and a market. All four previews of `TrendComparisonChartCommodityView` should show the same long-named 2330 stock sample as before, built against the current model. That way the module builds again and the previews keep rendering in the IDE, like the other UI components' previews.

The file has four `@Preview` functions. They cover the target commodity, the first comparison, the second comparison and the second comparison in its close state. Each one passes `TrendComparisonChartCommodityView` a sample built as `AppCommodity(commodityId = "2330", commodityName = ..., commodityType = CommodityType.Stock)`. The sample name is deliberately very long so the preview tests text overflow. That constructor and the `CommodityType` enum no longer match the way the commodity model is shaped. Elsewhere the code treats `AppCommodity` as a base type and matches on subtypes such as `StockCommodity` and `EmergingStockCommodity`. The stock subtype is built with `stockId`, `stockName`, `type` and `market`. Because these previews use a constructor shape that no longer fits, the file fails to compile.

To fix it, I switch each sample to `StockCommodity`. I keep the same id "2330" and the same long name, use `StockCommodity.Type.Stock`, and pick `StockCommodity.Market.Tse`, since 2330 is a TSE listing. The other preview fixes being done alongside this one build their stock samples with these four arguments, with the entrust board ones adding `lotType`, so the previews across the UI stay consistent. The composable's parameter is typed as `AppCommodity`, so a `StockCommodity` should be accepted. The `AppCommodity` import stays because the non-preview code probably still uses it. The `CommodityType` import goes, since nothing in the file refers to it any more.

I considered a simpler option, the `AppCommodity.EMPTY` placeholder that the price-text previews now use. It would drop the long name, and that name is the whole reason these previews exist. The chart view probably reads the commodity's display name to render it, so a real stock sample is the honest input. I also considered a shared preview fixture for these four previews, but it would add structure that the neighbouring previews don't use. For now I keep each sample inline and identical across the four functions.

On edge cases, I leave `lotType` unspecified here. The entrust board previews set it explicitly because their volume suffix depends on odd lot versus board lot. This chart has no such logic that I know of, but I still need to confirm the chart doesn't branch on lot type or market. If it does, Tse and the default lot would change what the preview shows. It is also worth checking that `StockCommodity` exposes a name through whatever accessor the chart view uses, so the long string actually appears.

There are no runtime tests for previews, so the practical check is that the module compiles and all four previews render with the long name truncated as before. If there are screenshot tests, they should pin down that the rendered output is unchanged, because the id and name are the same as before.